The start-count handling in the game entry screen mixes bare numbers with the named start-stage constants the switch already uses. The default read value, the "never prompt again" threshold and the counts written back are plain literals. I want them expressed consistently with the stage names, so the counter stays readable and cannot drift out of sync with the switch, without changing behaviour.

Right now `time` is read from the shared preferences with a literal default of 0. The prompt is skipped when `time >= 2`. The switch already branches on FIRST_START, SECOND_START and THIRD_START but passes literal 1, 2 and 3 to `isOpened`. The comment describes the mapping: a stored 0, 1 or 2 becomes 1, 2 or 3, and 3 or more is left alone. Because the case labels are named and the values beside them are not, a reader has to assume which number each stage stands for. If anyone ever renumbers the stages, the default, the threshold and the written values would silently disagree with the cases.

I'll replace each literal with the stage constant it means. The default becomes the first stage, the threshold becomes the third, and each case writes the next stage, with the third writing a stage for "any later start". Before doing this I need to confirm the constants really hold 0 through 3 in that order. If they don't, this stops being a pure cleanup. A test should check that a missing key counts as the first start and that stored 0, 1 and 2 advance by one. It should also check that a value at or above the threshold skips the prompt, sets the read flag false, and goes straight to StartAppActivity.